The DAO exception classes such as OptimisticLockException and DuplicateKeyException still sit loose in core.dao.client instead of in their own exception package. Callers across services need to import them from the new location so everything compiles and the exceptions are grouped consistently.

This file imports OptimisticLockException from com.ralnoro.lsaf.svcs.core.dao.client, next to other core imports like AbstractJdbcDao. The class is moving into a dedicated exception subpackage alongside DuplicateKeyException. Once it is no longer in the old package, this import breaks the build. I update the import to the new package and leave the rest of the file alone. The class keeps its simple name, so no usages inside the file need to change. The moved class also gains a message-only constructor with a default error code. Existing two-argument calls still compile, so I don't need to touch call sites here.

I could leave a deprecated copy in the old package as a shim. But that would give two distinct types, and catch blocks could miss one of them, so a clean move is better. The same import fix is needed in every DAO and service that uses these exceptions, including fully qualified references such as the DuplicateKeyException throw in the role assignment DAO. I still need to grep for any remaining old-package references. Compiling the whole project is the real test. A small test could also check that a stale-version update still throws the relocated OptimisticLockException.